Saving an image from a URL sometimes misbehaves. If a download or save fails, the HTTP connection or file stream can stay open. A second save attempt can wrongly reuse the bitmap left from an earlier attempt. Some unexpected errors also give the user no failure message. Every attempt should start clean, always release its resources, and report failure whenever something goes wrong.

The `run` method in the save task assigns `bitmap` only when `imageUrl` is non-empty. Because `bitmap` is a field, an empty URL or an early throw leaves the previous attempt's bitmap in place, and the save path may then act on stale data. I will clear `bitmap` at the top of `run`. The generic `catch (Exception e)` only prints the stack trace, so `resultMessage` keeps whatever it held before, and the handler probably shows a misleading result. It should set the same "图片保存失败！" message the other catch uses. In `downloadBitmap`, an exception from `connect`, `getInputStream` or `decodeStream` skips `is.close()`, and the connection is never disconnected. The JPEG write has the same issue: if `compress` or `flush` throws, `fout` leaks.

I am using nested try/finally instead of try-with-resources. Try-with-resources needs API 19 on Android, and `HttpURLConnection` is not `Closeable` anyway. The existing IOException and FileNotFoundException catches stay outside, so behaviour on error remains logging only. One edge case is that `is.close()` in a finally can itself throw and hide an earlier exception, which is acceptable here. Tests should check three things: a failing stream still leads to close and disconnect, a run with an empty URL does not reuse an old bitmap, and an unexpected exception yields the failure message.